When an ad package download cannot write its output file, for example because something already occupies the archive's location in the ads cache, the package never leaves the package manager's queue. It should be dropped, so a bad write does not block downloads or leave the manager stuck. A regression test should cover this case.

The existing ads tests cover packages that download but turn out broken, which get retried and then requested as a full package. They do not cover the case where the download's output file cannot be opened at all. A folder sitting at bfgads/package.zip under the external cache reproduces that. My guess is that the error path there skips the cleanup that normal completion or failure does, so the entry stays in the list that bfgPackageManager's getpackages() returns. Exactly where the queue entry is dropped is something I still need to check in the download code.

The fix belongs in that error path: the entry should be dropped the same way as on any other failure, not retried forever. The test creates the blocking folder before startup and points the startup settings at /ads/package.zip?v=3. It starts the game, idles, and asserts that getpackages() is empty. It deletes the folder in a finally block so later tests see a clean cache. I also need to import bfgPackageManager into the test.